When the home tab screen is recreated, for example after a rotation or after the process restores saved state, the tab content area can end up holding more than one page stacked on top of each other. After recreation, it should show exactly one page, the one for its tab.

In onCreate, IndexTabActivity calls buildTabs() on every creation, and that path probably adds a fresh fragment into R.id.tab_content. On recreation, the support FragmentManager has already restored the fragments it saved, including those that were attached to tab_content. The new page then sits on top of the restored ones, so the container is duplicated. My approach is to check savedInstanceState before buildTabs(). When it is non-null, I get the restored fragments from getSupportFragmentManager().getFragments(), remove every one whose getId() equals R.id.tab_content, and commit that with commitAllowingStateLoss. buildTabs() then stays the single source of the visible page.

I could make buildTabs reuse the restored fragments. That would need an audit of its tab-selection logic, so clearing them is simpler. The list or its entries can be null on older support libraries, so I guard both. I leave fragments in other containers alone. A test should build the activity, wait until the first tab view exists, recreate it, idle the main looper, and assert that exactly one fragment has the tab_content id.